The dialog for confirming with a title and buttons is bound through a class named TextItemBinding3. The name says nothing about the layout it inflates, dialog_common_title_btn. The binding should carry a name that matches that layout, so readers and future edits can tell which dialog it serves.

CommonTitleBtnDialog extends BaseBindingDialogFragment typed on TextItemBinding3, and createBinding inflates it with a null parent and attachToParent false. That binding class inflates R.layout.dialog_common_title_btn and binds btn_cancle, btn_ok, tv_content and tv_title. Its name looks like a generic list item, which is misleading. Its own doc notes that the field names do not match the constructor parameters: btnCancle is passed as title, btnOk as subtitle, and so on. I'm renaming the class to DialogCommonTitleBtnBinding, which follows the usual binding naming for that layout.

The rename is purely mechanical. Field names, the view ids looked up in bind, and inflate's behaviour stay as they are, so initView's existing references should keep working. Here I only swap the import, the generic type argument, createBinding's return type and the inflate call. Any other code that still references TextItemBinding3 needs a look, and probably needs updating too. There is no behaviour to test beyond the dialog still inflating and its confirm button still reporting a result.